The booking details view model still pulls several shared types from the catch-all `app.core` package. These include the base view model, the single-fire event class, the profile use cases, `ScootUtils`, Gson and the Android main-thread scheduler. It also implements `TravellerSelectionListener`, and the traveller selection contract that screens now code against no longer goes by that name. The file should resolve these types from their real owning packages and implement the current traveller contract. It should build against the same dependencies as the other booking and login view models.

Right now `BookingDetailsViewModel` imports `BaseViewModel`, `SingleLiveEvent`, `RetrieveProfileUseCase`, `UpdateProfileUseCase`, `ScootUtils`, `Gson` and `AndroidSchedulers` through `app.core`. It declares itself a `TravellerSelectionListener` alongside `PassengerInfo` and the `LoginViewModel2` delegate. The sibling view models for payment, passenger info, flight date schedule, itinerary, PayPal and login are moving the same symbols to their home packages. If this file stays behind, it ends up pointing at aliases the rest of the module no longer uses. So I am repointing each import to its owner. `BaseViewModel` and `SingleLiveEvent` go to `com.valbenex.android.ui.base` and its `events` subpackage, and the profile use cases go to `com.valbenex.domain.profile`. `ScootUtils` goes to `com.valbenex.android.utils`, with Gson and RxAndroid taken straight from their libraries.

For the interface, I am switching the supertype to `TravellerAction` instead of keeping the old listener import. I am not adding an import line for it, so it probably lives in this view model's own package, and I need to check that. I also need to check that its method signatures match the overrides already in this class. Otherwise the compiler will flag missing or stray `override` modifiers, and any fragment or adapter that casts the view model to `TravellerSelectionListener` will need updating too. The other `app.core` imports, such as `FlightSearchUseCase`, `RouteVariationAnalyzer` and `StringProvider2`, stay as they are for now. Moving them is out of scope.

This touches no runtime logic, so the main check is compilation. It also helps to have a test that builds `BookingDetailsViewModel` with mocked use cases and drives a traveller selection through the `TravellerAction` methods. That test would confirm `toolbarStatus` and the other `SingleLiveEvent` fields still emit, and that the Rx chains still observe on the main-thread scheduler.